The message screen launches the invite-friend screen by passing the two QR-code image paths under hand-typed string keys. If either side misspells or renames a key, the path silently arrives as null. The key names should be defined once, by the invite screen, and shared.

Right now MessageActivity saves two QR bitmaps and starts InviteFriendActivity. It puts qrCode100Path and qrCode200Path into the intent under the literal strings "pic_path_of_100_100" and "pic_path_of_200_200". The receiving side has to repeat those exact strings. Nothing ties the two together, and a typo only shows up at runtime as a missing extra. I'll use public constants on InviteFriendActivity, KEY_PIC_PATH_100 and KEY_PIC_PATH_200. The activity that reads the extras is the natural owner of its intent contract, rather than a shared constants class.

The constants have to hold exactly the current strings, so existing behaviour doesn't change. Wherever InviteFriendActivity reads these extras should switch to the constants too. I'll search the project for other literal uses of the keys, since any other caller probably still hard-codes them. A test should start InviteFriendActivity through this path and check that both paths arrive non-null and match what the message screen sent.